After a recording that captured frames, a later recording that captures no frames still reports to the listener that it has data when it stops. Each stop should report whether that recording itself produced frames, so callers do not keep empty clips.

When a recording stops, the stop callback passes hasData to listener.onRecordStop, but the flag is not cleared at that point. Once any recording sets it to true, it probably stays true, and every later stop reports data even when no frame arrived. I need hasData to cover exactly one recording. Clearing it in the start callback looks natural, but the start message can be handled after the message for the first frame. A reset there would wipe the true that the first frame had just set, so a real clip would be reported empty. I will clear it right after notifying the listener on stop. That way the value for the next recording begins at false before that recording's messages come in.

While I am in this file, I am adding two comments that change no behaviour. One records that BgMusicFilter passes the music path first and the tag second. The other explains why release() releases the music player before the clips are removed: the undo's music resume and seek then find the player released and do nothing.

A test should record a clip that has frames, then start and stop one with no frames, and expect false on the second stop. It should also deliver a frame before the start message and expect true.